IntentUtil now lives in the com.velvimex.cypcloudcheck.basecomponents.utils package. This fragment, like many other classes, still imports it from the old com.velvimex.openplatform.basecomponents.utils path. Those imports need to point at the new location so the app keeps compiling and working against the relocated utility.

This fragment extends CYPFragment, links to AuctionDetailActivity and AuctionIngActivity, and imports IntentUtil from com.velvimex.openplatform.basecomponents.utils. The utility has been moved under the cypcloudcheck base components. CYPLoadingDialog is going the same way in at least one class. Once the old class is gone, this import no longer resolves. The fix is to repoint the single import line. The fragment's other imports stay on openplatform, including FilePutUtils, CYPLogger and SharedPreferencesUtils, since only IntentUtil is moving here.

I prefer editing imports directly over leaving a forwarding class in the old package. A forwarding class would keep two copies alive and hide the move. Many callers need the same one-line edit: dialogs, activities, fragments, the application class and a webview class. The rest of the callers probably still need a search for the old path. I should also check that the moved IntentUtil keeps the same method names and signatures, because this fragment's calls stay unchanged. A clean build with no remaining references to the old package is the main check. A quick run through this fragment's IntentUtil navigation would confirm behaviour is unchanged.